The message builder's setters and clearers for the bundle metadata fields have names that do not match what the fields hold. One field holds the previous bundle's start but is written through a "timestamp" setter. Its end is set through an "offset" setter but cleared through a "size" clearer. The launch-derived sequence number is set as a "mode", the backup id as a "label", and the config version as an "expiry". This misleads anyone reading the bundling code and has already produced wrong comments there. The builder and message helpers should be named for what each field holds, with behaviour unchanged.

Today the builder exposes setTimestamp, clearTimestamp, setOffset, clearSize, setMode, setLabel, clearLabel and setExpiry. Each one except clearTimestamp copies on write when the message is already built and then calls a static helper on Message with the same name. The helpers write fixed field numbers. Field 6 holds the start of the previous bundle and field 7 its end, which is what the doc comments on Message already say. Field 8 receives the launch count, field 9 the backup id, and field 10 the config version. The names hide all of this. setOffset and clearSize act on the same field 7 under unrelated names. Message.getTimestamp reads field 5, the end of the current bundle's events, so setTimestamp suggests a pairing with that getter that does not exist.

The confusion already shows in the bundling code in AppDataController. There a comment says install time becomes the bundle timestamp and the offset falls back to install time. What actually happens is that the stored previous bundle start is written into field 6. Field 7 gets the stored previous end when that is non-zero and the start otherwise. The local names firstCreated and lastUpdated repeat the same misreading. I want the names to say plainly which bundle and which boundary each value belongs to.

I am choosing a straight rename over adding new methods beside the old ones. Keeping aliases would leave the misleading names callable. The clearing pairs also need a rename, because clearSize only makes sense once it reads as the partner of the previous-end setter. The field numbers and the copy-on-write handling stay exactly as they are. clearTimestamp is the odd one out: it goes through write().clear(6) instead of a Message helper. I am renaming it without changing that mechanism, so behaviour is unchanged and the rename does not turn into a refactor.

Everything that calls these methods has to move with them. That means the static helpers on Message and the calls in the bundling path of AppDataController, where the locals and comments also get rewritten to match the new names. Other callers probably exist, so I still need to search the project for any remaining uses of the old names before building.

A test should pin down that each renamed setter writes the same field number as before: 6, 7, 8, 9 and 10. Each clearer should empty 6, 7 and 9 respectively. At the bundling level, a stored start of 1000 with an end of 0 should give 1000 in both field 6 and field 7. A start of 0 should clear field 6. A null backup id should clear field 9. The incremented launch count should land in field 8. A valid config should put its version in field 10, and an empty app version should put -1 there.